The transfer-application screen uses the old callback names when it subscribes to view-model results: nextSuccess, nextError and nextStart. Other screens in the project are being moved to one shared set of names, success, fail and loading, for observe and observeList. This screen should use the same names so its code reads like the others and keeps working with the unified observe API. The screen must behave exactly as it does now. That covers loading the form, submitting, voiding, and the compression-progress dialog.

Right now ApplyTransferActivity.addSubscriptions sets up four subscriptions, and every one passes its callbacks by name as nextSuccess, nextError and nextStart. The first is an observeList on ApplyTransferBean, and it takes the first item or falls back to a blank bean. Then come two observe calls on String, keyed 1 (submit) and 2 (void). The last is an observe on Int for compression progress, and it only has a start handler. Other screens such as CashDepositRecordActivity, TaskCarsActivity and AuctionCashDepositRefundActivity are being moved from their own names (onSuccess/onError, error/completion, dataResult/onFailure/onLoading) to success, fail and loading. So the base observe probably uses those parameter names now, and this file has to follow.

I'm keeping named arguments and just renaming them: nextSuccess becomes success, nextError becomes fail, nextStart becomes loading. BaseActivity also gains positional overloads in success, fail, loading order. I could switch to those, but the compression-progress observer only supplies a loading handler, and the submit and void calls pass a key. Named arguments keep those calls clear and keep each lambda on the right state. A mix-up here would be easy to miss, because a success body running on fail would close the screen.

The lambda bodies stay exactly as they are. That includes the udf1 casts for the loading text and progress, the EventBus posts tagged "applyTransferReceipts", and dissLoadingDialog before killMyself. To test it, check that the initial load still shows the form when the list is empty or null. Submit should toast "提交成功" and close the screen. Void should show "作废中" while loading. The progress dialog should get the udf1 Int, or -1 when udf1 is not an Int.